The dashboard test class holds all of its own harness. It starts and stops the replacement API server around each test, turns off animations, clears saved flights from the shared flights manager, drives the main looper, launches the app from the splash screen, opens the main activity and saves a flight for the dashboard. We now want tests of other screens, starting with the side menu, and they need the same "run the app as a user does" setup. Copying it into each class would let the copies drift apart. Every UI test should share one harness, and the dashboard tests should keep behaving exactly as they do now.

Today DashboardTest sets itself up in a @Before method. It creates an ApiServer and starts it on the port taken from the api.url system property. It writes false to the show-animation setting. It then removes flights from MyFlightsManager until the count is zero, because that manager is a process-wide singleton. An @After method stops the server. The class also has several private static helpers. runFor idles the main looper in 100 ms steps with a short sleep after each step. start builds the splash activity, runs for five seconds and opens the next started activity. open builds MainActivity_ from an intent and runs for two seconds. saveFlight searches tomorrow's flights of a given type through SearchFlightsUsecase, waits for a response and stores the first result as a saved flight.

The menu tests I'm about to write need all of this except, probably, saveFlight. Copying the code would give two server lifecycles and two cleanup loops to keep in line. The first idea the current code suggests is a shared abstract base test class. I'd rather use a JUnit rule, an ExternalResource named AppRun. Its before() does what setUp did and its after() stops the server. A rule does not use up the single inheritance slot, and each test class only has to declare it with @Rule. The helpers become public statics on AppRun, and the tests import them statically, so call sites in DashboardTest such as start(), open(...), runFor(...) and saveFlight(...) read exactly as before.

Ordering matters here. A rule's before() runs ahead of each test method, and that matches the old @Before. The cleanup loop and the animation setting therefore still take effect before any activity is built. DashboardTest keeps its own AppSettings_ field for the assertions that use it. The rule creates its own AppSettings_ instance to turn animations off, and that writes to the same preferences. I also expose the server as a public field, in case a test needs to reach it.

The menu tests need one thing the old open() didn't keep: a way to pause and resume the main activity, so an info page can be checked for duplicated content after a resume. open() will keep the last ActivityController in a static mainController and return controller.get(). Because it is static, it points at whichever main activity was opened most recently. That is fine for tests that run one at a time within a class, but a test has to call start or open before it uses the controller. The menu tests will also want tap and withText helpers on AppRun for finding views by their text.

DashboardTest then drops its setup, teardown and helper methods. It also drops the imports those used: Looper, Robolectric, SplashActivity_, the usecase, response and date-utils types, URL, ApiServer, and the RxJava observers. It gains Rule, AppRun and the static imports. Its test bodies stay the same. MyFlightsManager_ is still imported, so probably some assertion still reads the saved flights directly. I still need to check that.

For verification, the dashboard tests must pass unchanged. That shows the rule reproduces the old per-test isolation: a fresh server, no leftover saved flight, and animations off. The new menu tests exercise start, the controller's lifecycle and the tap helpers through the same rule. A separate InfoPageViewBuilder test covers the item types and link callbacks directly, without the app harness.